Typing quantities on the item-add screen is buggy. After each digit the cursor jumps to the start of the field, so a multi-digit number comes out reversed. On devices with a comma-decimal locale, the formatted totals use the wrong decimal separator. As the list scrolls, rows lose or wrongly keep their alternating shaded background. The screen should let quantities be typed naturally and show totals consistently.

In the list adapter's getView, the row background is set only inside the branch that inflates a new convertView, and only for even positions. Recycled views therefore keep whatever shade they had for their old position. I'll move the parity check outside that branch and set both cases explicitly, with Color.TRANSPARENT for odd rows, so a reused view always gets the right colour. In MyTextWatcher.afterTextChanged, the DecimalFormat "0.00##" is built with the default locale, so on some devices the separator comes out as a comma. Those strings are probably parsed back as numbers elsewhere, which would break. I'll pin the symbols to Locale.US rather than changing how the totals are parsed.

The watcher calls setText on the field it is watching. That leaves the cursor at the start, so the next keystroke lands before the previous digit. Calling setSelection(editText.length()) right after setText puts the cursor back at the end. That covers both the digit case and the empty-text case. The same two fixes, locale and cursor, belong in the sibling watchers (MyTextWatcherView and the fragment's watcher), so those get matching edits. A test should type "12" into a row and expect 12 rather than 21. It should check that ext is formatted with a dot under a comma locale, and that a scrolled, recycled odd row shows no shading.